The class comment on HistoryLoadCoroutine says missing kinds are set aside until their view models are in the build. Those view models now are in the build, so the comment misleads. It should say which kinds are absent and why they are not needed.

HistoryLoadCoroutine picks a mapLatest transform body by `kind` and works on `receiver`. Its doc still says that kinds whose view model is not in the build are aside. That no longer holds. OrderCheckViewModel and HistoryViewModel are now used directly by RefreshTask cases 6 and 0, and CardRegisterViewModel and OrderSettingViewModel are in the build too. The gaps at kinds 7 (CardRegisterViewModel's email), 10 (OrderCheckViewModel's cash receipt setting) and 11 (OrderSettingViewModel's location errors) now have a different cause. Those view models map their own flows, and the location errors come from the repository's last location. None of them calls any kind of this class.

I could add the three bodies back as new cases. Nothing would call them, so they would only be dead branches. I'd rather state the reason in the doc and leave the behaviour alone. This is a comment change only, so there is nothing to test. I still want to search for a caller that passes 7, 10 or 11 before I state that no caller uses them.